The schedulers carry boilerplate that newer Java makes unnecessary: null-initialised locals, final copies made only so an anonymous class can see them, and casts the compiler flags as redundant. I want this noise gone and the warnings cleared, with scheduling behaviour unchanged.

In SerialScheduler's worker loop, `action` starts as null and is then set inside the synchronized block. The null start is what stops it being effectively final, so the code copies it into `final ActionRunnable _action` before handing it to the Runnable passed to SwingUtilities.invokeLater. If I drop the initialiser and the block gives `action` its value exactly once on each path, the anonymous class can capture `action` itself and cast it inside run. The compiler then enforces definite assignment, so I need to check that every path through the synchronized block either assigns `action` or leaves the loop. Each loop pass declares a fresh `action`, so each posted Runnable captures that pass's item.

The same clean-up applies to LastScheduler's `_action` copy, and to the `(double)` casts in ColumnModel, which are redundant. DefaultScheduler's `(Runnable)` cast on `pipe.read()` is probably redundant because the pipe now returns a typed item. A test should pin down that, for an ActionRunnable, runView still runs on the Swing event thread after run returns.